After the firmware finishes downloading and the charge point is connected, the Install button on the download screen becomes enabled, but tapping it does nothing. Users cannot get the downloaded firmware onto their charge point. Tapping Install should start installing it, show the installation's progress and the restart, and then show the resulting version or the failure.

In `DownloadFirmwareFragment` today, the fragment titles the screen, labels `btnStartInstall` and starts it in `ButtonState.Disabled`. Something else enables it once the file is downloaded and the charge point is connected. The button never gets an action, though, so the flow dead-ends there. The install screens will live in their own activity, `TransmitFirmwareUpdateFlowActivity`. That activity reads the downloaded file from `FirmwareDownloadState.DownloadedFirmware`, so the fragment doesn't need to pass the file along. It only needs to start the activity with `createIntent(requireContext())` and finish its own activity, so that Back can't return to a download that is already done. I'm using `setActionRequired` because `HcPrimaryButtonView` already exposes that hook.

The new activity needs its own `FirmwareUpdateComponent` registration in `BaseApp`, otherwise the component lookup fails. A test should drive the real download flow, tap Install, and confirm that the next started activity is the transmit flow. It should also check that the charge point ends up on the new version. A second test should check that a refused transmit shows the failure and leaves the old version in place.